Several UI widget signatures and locals carry misleading or garbled names. Button's constructors say they take a position when the values mean size, and one says it takes an image ID when it takes a color. Some locals are clumsily named. Readers and callers are misled. The names should say what the values actually are. Behaviour should not change.

Button's two constructors name their float parameters positionX and positionY and pass them straight to AccessibilityImageView. Those values are the widget's dimensions, not a location. The int parameter is called imageID, but it is a color. In sendCancelEvent, the copied touch event sits in a local called lcCanceltEvent. That name is hard to read, and it hides that the event is the CANCEL copy that onCancel uses to restore the normal texture. I am renaming to width, height and color, and calling the local cancelEvent. I keep the order and types, so overload resolution and every call site stay the same. Nothing else about the method changes: same copy, same setAction(0, SGAction.CANCEL), same dispatch, then uncaptureWidget.

The same misnaming reaches into related classes. ButtonVolume's constructor passes through to ToggleButton and needs the same names. The IListViewProvider parameter is really a row number. SeekBar's calculateProcess should read calculateProgress. I should probably check that ToggleButton and AccessibilityImageView name their parameters the same way. Since only names change, the existing tests only need to confirm that construction and cancel dispatch behave as before.